The screen for editing registration info can crash in two situations. The first is when the avatar audit log reports an approved status (audit_status 1) but the profile info has not been loaded. The second is when a household-registration or work-area picker event comes back with no city selected. In the picker case, the screen also drops the previously held location, so later pickers no longer open on the user's last choice. An empty event should leave the current selection and the server data untouched. A missing profile should show the default add-photo image instead of crashing.

In the approved-avatar branch, the code calls `infoBean.getAvatar()` without checking whether `infoBean` is set. The audit-log callback can probably arrive before the profile info has loaded, or after it failed to load, and then this call throws. The fix is to check for null and fall back to `R.mipmap.ic_add_photo` when the info is missing. Using that image keeps the head view in a sensible default state and does not leave whatever image it last showed.

The city events have a worse problem. For both 搜索户籍地 and 修改工作地区, the handler first assigns the event's param straight into the held field, `householdRegBean` or `resideBean`. Only after that does it check for null, and the check only guards the text update. The `editRegistrationInfo` call with the three province, city and county ids sits outside the guard. So a null param causes two failures. It wipes the held bean, which the comment says later pickers use as their starting choice. It also dereferences null when building the request.

I could keep the current shape and simply move the request inside the existing check. That would still overwrite the held bean with null and lose the last good selection. Instead, I read the param into a local variable first. Only when it is non-null do I assign it to the field, update the text view, and send the combined request. That keeps the comment's contract intact: the bean is replaced by a real choice, never by an empty one. The combined request also moves inside the guard, so a null event produces no network call.

Tests should cover four cases. A null CityBean event for each type must leave the field and the text view unchanged and must not call `editRegistrationInfo`. A non-null event must replace the field and send all three ids in a single call. An approved audit status with a null `infoBean` must show the add-photo image without throwing. An approved audit status with a present `infoBean` must still load its avatar and hide the status text.